After a logout, or a request rejected for an expired session, the registration graph opens on top of the signed-in screens. Back then returns the rider to home or profile as if still signed in, and a second rejected request opens registration again. Registration should replace the signed-in screens and appear only once.

Today `RouteDefaults.initialRoute` is `NavigateTo("registrationGraph", null, null)`. `AuthRepository.logoutAndNotify` builds the same value itself instead of using `initialRoute`. With no nav options, navigation pushes the registration graph onto the existing back stack, so home, profile and the logout dialog stay under it. With the last argument null, nothing stops a second call from stacking another registration entry. I'll give `initialRoute` `NavOptions` that pop up to "homeGraph" inclusive, which clears the home graph and everything above it. I'll pass "registrationGraph" as the third argument. Probably that argument skips the navigation when that route is already current, but I need to confirm that in `NavigateTo` and wherever it is followed. I'll also make `logoutAndNotify` post `RouteDefaults.initialRoute` so both places share one definition.

The test should take a real `NavHostController` with homeGraph, profileRoute and logoutRoute pushed. It should follow the logout route twice and assert the back stack is only the graph root plus one "registrationGraph". It should still check that the access token is cleared.